PrivacyConsentOperation still depends on the old configuration model. That means the older Configuration class, its nested CookieType with setEnabled, and the ungrouped config and operation packages. The rest of the app now reads and writes cookie consent through the consolidated app.account.AppConfig model and its cookies categories. The operation needs to store the user's performance and advertising choices in that same model. Otherwise a locally saved consent may not be the value analytics reads back.

Today the operation fetches a Configuration instance through BaseModel.getInstance and requires it to be non-null. On the local-only path, where param is non-null and param.action equals 1, it records the performance and advertising choices through Configuration.CookieType.setEnabled. It then reports immediate success with a null CookiesRequest. The analytics side now reads consent from CookiesCategory.Ads.accepted, and AuthManager's configuration future is typed as app.account.AppConfig. So the old types are the wrong source, and may not line up with what AnalyticsHelper.finishPrepare reads. My fix is to fetch app.account.AppConfig and write through CookiesCategory.setAccepted for Performance and Ads, keeping the same context argument. The imports for AppConfig and OperationAction move to their app.config and app.util packages.

There is a name clash to handle. This file will import app.config.AppConfig, so the account model has to be written out with its full name rather than imported. Keeping an old-to-new adapter would leave two ways to store consent, which is the drift I am trying to remove. The control flow stays as it is: the non-null check, the action == 1 condition, and immediate success with no listener callback. A test should run the action 1 path and check three things. First, CookiesCategory.Performance and Ads reflect the param flags. Second, the returned request is null. Third, a missing configuration instance still throws. Any remaining callers of the old Configuration.CookieType still need a look.